Other client test classes now need to drive the game screen through its real input processor, for example to press keys or scroll. Today the only way to get that processor is a private helper in HotkeyBarTest, so any new test would have to copy it. The helper should be shared by all screen tests so new tests can reuse it instead of duplicating it.

HotkeyBarTest has a private input() helper that gets the screen's InputProcessor. It saves Gdx.input, which is the headless one, and swaps in a Mockito mock of Input. It calls screen.show(), captures the argument passed to setInputProcessor with an ArgumentCaptor, restores Gdx.input and returns the captured processor. The swap is needed because the headless Input drops the processor, so there is no other way to get it back. New test classes such as DialogsTest and ServerWindowsTest extend ClientTest and will probably want the same thing. Copying the helper into each of them would be poor practice.

I'll move input() into ClientTest as a protected method. ClientTest already owns screen, and it gains imports for InputProcessor, ArgumentCaptor and verify. It already imports mock. In HotkeyBarTest I then drop the private copy and the imports only it used: ArgumentCaptor and mock. I also drop assertFalse, which the file no longer uses. HotkeyBarTest keeps times and verify, and its existing calls to input() now reach the inherited method. Its behaviour stays the same, so the existing hotkey tests are the check that nothing broke.